PemWriter is hard to read. Its constructor fetches the line.separator system property, calls length() on it and throws the result away, so a reader looks for an effect that does not exist. The local names read, next and encode say nothing about what they hold. I want the dead lookup gone and the locals given meaningful names. Output stays byte-for-byte the same: same header lines, same wrapped Base64 body, same footer.

The constructor passes the writer to BufferedWriter and then reads System.getProperty("line.separator"). It null-checks the value and calls length() on it, but never stores or uses the result. Getting the property has no side effect this class depends on. Line endings come from newLine(), which BufferedWriter handles itself. So the lookup is dead and can go, leaving only super(writer). In writeBody, the Base64 output is stored as encode, which reads like a verb. Renaming it to encoded makes the chunking loop clearer: it copies up to buffer.length chars per pass, writes them, then writes a newline. In writeObject, read becomes pemObject and next becomes header, since each KeyValuePair is a header printed as label, ": ", value.

I'm leaving the behaviour as it is. That covers the loop bounds, the NO_WRAP flag, the blank line after a non-empty header block, and writing the header and footer with the object's type. I could also turn the iterator into an enhanced for loop, but that is a separate change and I'll skip it. The other renames in this batch, in the adapters and views, are meant to be behaviour-neutral too. The ServersView method rename probably needs its implementers and presenter callers updated, which I still need to check. A test should write a PemObject whose encoded body is longer than one buffer, with and without headers, and compare the output exactly. That covers the final short chunk, the header separator line, and the footer.